The abstract base class WelriVex no longer compiles against the current libraries it depends on. The skeleton context type has moved into the app's armature factory. Z-order sorting is now reached through a sorter object. Chairs on the caffeteria are exposed as a property, and the renderer's stage accessor has a new name. The base class needs to build again, and it must behave exactly as it does now.

WelriVex still refers to APIs that have moved or been renamed. It imports SkeletonContext from the skeleton package, but the armature factory in app.skeleton now fills that role; the subclass already gets its cached context from wrapper.getArmatureFactory(). It imports sortByZ as a top-level function, but that function now lives on ZOrderSorter. It calls caffeteria.getChairs(), which is probably now a chairs property. It calls view.renderer.requireStage(), where the renderer now offers getStage(). I could rename SkeletonContext to ArmatureFactory at every use in the file, but an import alias keeps the edit small for now, so I'm aliasing ArmatureFactory as SkeletonContext. A full rename can come later.

None of this should change behaviour. The null check on chairs stays in place. One thing needs care: onAttachComplete connects ::onStageMotion, and the detach path disconnects the same function reference. Both sites have to switch to getStage() so they reach the same stage signal. Otherwise the listener leaks after detach. I still need to check whether getStage() can return null where requireStage() would have thrown. A test should attach and then detach the part, and confirm that stage motion no longer reaches onStageMotion. It should also confirm that caffeteria chair occupants are still handled when the part is set up.